The flag that says whether the on-screen keypad overlay is visible is called `drawn`, and the method that flips it is `toggleHidden()`. Neither name says what it controls. `drawn` reads like "has something been drawn", and `toggleHidden` suggests hiding rather than switching the keypad on and off. Anyone reading the touch handling or the drawing code has to work out that these refer to the keypad. The flag and method should be named after the keypad, so their meaning is clear wherever they are used. Behaviour must stay exactly as it is today.

The boolean `drawn` on the view does three jobs. It decides whether the centred overlay bitmap is painted. In the touch handler, it decides whether a press can count as `onKeypad`, tested against the bounds of `buttonBitmapCm` after subtracting `dragOffset`. It also gates the drawing-tool branch through `!drawn || drawn && blankTap`. `toggleHidden()` just negates it, and its caller in the activity's `selectTab` uses it for tab 6. Its own doc comment already describes it in keypad terms: touches on a keyed pixel go to the keypad. So `keypadShown` and `toggleKeypad()` are the honest names.

I am renaming only, not restructuring. The condition `!drawn || drawn && blankTap` could be simplified to `!keypadShown || blankTap`, and that would be logically equivalent. I am leaving its shape alone anyway, so this change stays a pure rename and is easy to review. Inverting the flag to something like `keypadHidden` would mean flipping every condition and the tab-6 toggle semantics, which invites mistakes for no benefit. The field stays `protected`, because a test reads it directly.

Every reference has to move together. That covers the `onDraw` overlay check, the two conditions in the touch handler, the field declaration, and the toggle method. Outside this class, `GameActivity.selectTab` has to call `toggleKeypad()`, and `ViewSnapInputTest` has to assert on `game.keypadShown` after clicking `toolButtons[6]`. I should still search the project for any other uses of `drawn` or `toggleHidden`, such as other tests or reflection. The existing test already pins the behaviour: after the tab-6 click the keypad is not shown. That assertion should keep passing unchanged apart from the name, and compiling the test confirms that nothing was missed.